The lifecycle bridge that forwards activity events to live-commerce web-app pages does its null checks and equality tests through a helper with unclear one-letter methods (g, b, f). Nobody reading the class can tell which call checks a parameter, which compares two objects and which checks a returned value. The same helper pattern shows up across several other classes. These calls should use the standard Kotlin runtime null-check and equality routines, with readable names, so the code is easy to follow and maintain. Runtime behaviour must not change.

Today LiveCommerceSupports imports Intrinsics from the unnamed package and calls Intrinsics.g on each non-null parameter: the activity and the weak notifier reference in bindLifecycleCallbackNotifierToActivity, and the owner in onStart, onStop and onDestroy. It calls Intrinsics.b to test whether ActivityManager2's current activity is the bound activity, in both onStart and onStop. It calls Intrinsics.f on the application taken from AppContextHolder before opening the auth page. Judging by the arguments, g is a parameter null check, b is a null-tolerant equality, and f is a check on the value an expression returned. The names themselves say none of this.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue at the matching sites. I could instead keep the existing helper and rename its methods. But the Kotlin runtime already provides exactly these routines, and other classes already import from the kotlin package (Triple, Pair), so the library is probably on the classpath. Using the standard ones removes a private duplicate instead of polishing it.

The main risk is getting the mapping wrong. A swap of areEqual for a parameter check would quietly break the lifecycle logic. The onStart branch depends on the first start being swallowed through isFirstStart and on later starts firing onPageForeground only when the current activity equals the bound one. The onStop branch fires onPageBackground under the same equality. areEqual has to stay null-tolerant, because getCurrentActivity may return null and that must compare as false, not throw. I also want to look at the old helper's bodies to confirm that g and f throw the same kind of exception the Kotlin versions throw. Any catch site or test that expects a particular exception type would otherwise change behaviour.

The message strings stay exactly as they are: the parameter names, and "getInstance()" for the application check, even though the value now comes from a field. Only the method names change. I won't touch the weak-reference reads, the null guards around the notifier, or the openAuthPage$default call and its arguments.

Other classes need the same treatment with their own helpers. Some use ny1, some NullChecks, and the one-letter names differ between them: in one class h and c appear where this class uses g and f. So each helper's letters have to be mapped separately, never by search-and-replace. After that I need to check whether unnamed.Intrinsics still has callers, and remove it only if it has none.

Tests should pin the behaviour, not the names. Passing a null activity or a null notifier reference should throw, and the message should name the parameter. The first onStart should not notify. A later onStart with the bound activity current should call onPageForeground. onStop with the bound activity current should call onPageBackground. A null or different current activity should notify nothing. onDestroy should call onPageExit, and nothing should happen once the notifier has been collected.